The test host that stands in for the phone handles only part of how Android starts an app and moves between its screens. Two gaps matter. First, the content providers the merged manifest declares (androidx.startup's among them) are never created, though a real process start creates them. Second, every started activity becomes a new instance on top. CLEAR_TOP and singleTop are ignored, so an intent aimed at an activity that is already running never clears the screens above it and never reaches onNewIntent. Tests of tapped push notifications need the app to behave as it does on a device.

Right now the host's init only grants the requested runtime permissions. When the process starts on a device, it also creates every content provider the manifest declares, and libraries such as androidx.startup use that to initialise themselves. Code that relies on that initialisation probably fails or behaves differently under the host. I want the init to read the package's providers with GET_PROVIDERS and create each one through Robolectric.setupContentProvider, passing its class name and authority. That follows the process start more closely than listing particular initialisers by hand, and it picks up whatever the merged manifest contains.

Next is bringToFront. At the moment it honours only CLEAR_TASK, by closing everything, and then always pushes a new activity. Notification taps in the new messaging tests probably rely on CLEAR_TOP or singleTop, which exist to reuse a running screen. I will look for the topmost running instance whose class matches the intent's component. The activity counts as singleTop if the intent carries FLAG_ACTIVITY_SINGLE_TOP or its manifest launchMode is LAUNCH_SINGLE_TOP. A running instance is reused in two cases: when CLEAR_TOP is set, or when it is singleTop and already last on the stack.

In either case the activities above it are destroyed from the top down. I take them from stack.drop, which is a copy, so destroying them while iterating should not trip over the stack changing. If the activity is singleTop it keeps its instance: it receives the intent through newIntent, and if nothing is resumed any more it is restarted and resumed. It then returns early, because the existing request-code and result-caller logic does not apply. If it is not singleTop, CLEAR_TOP means the old instance is destroyed as well, and the normal path starts a fresh one on top of whatever remains. Two edge cases are worth noting. A singleTop activity that is not on top, with no CLEAR_TOP, gets a new instance, as on a device. Matching is by class name only, and that still needs a check against any activity the app launches more than once.

The class comment should describe both behaviours. Tests should pin down several things. Tapping a shown notification while signed in lands on the expected activity, with the intent's extras such as student_id and trip_id. The notification is gone after the tap. Taps for different message types open their matching screens. A singleTop activity on top receives onNewIntent rather than getting a second instance.